In the activity preview screen, the local variable that builds the promotion rule text is called `rleStr`, which reads like a typo and hides its purpose. It should get a clear name, in line with the other clearer names in the activities screens, without changing what the screen shows.

In the preview's promotion branch, a string is built by looping over `result.rule`. For each `PromotionsBean` it appends a newline and then "满" man "减" song. The leading newline is dropped with `substring(1)`, and the result goes into `content`. The variable is named `rleStr`, which looks like a misspelling of "rule" and makes a reader stop to work it out. The sibling add screens are getting the same kind of cleanup, with names like `types`, `typeNames` and `discounts`, so this one should read `ruleStr`.

This is a rename only. I keep the concatenation, the `substring(1)` trim and the `setText` call exactly as they are. I am not touching behaviour here. If `result.rule` is empty, `substring(1)` on an empty string would still throw, and that stays as it is today. A test would check that two rules render as two lines with no leading newline, the same as before.